Several parts of the auth domain misbehave. A user who registers with a password cannot log in with it after being enabled. Re-registering an existing user, or updating one in the association step, does not take the new values. After editing a group's permissions, the user is sent to the user page instead of the group's. Logins that arrive at the same moment through the digest handler can fail. The registrator's state ordering also changes after it is read once. Registration and login should work end to end, the password must never appear in the redirect to the next registration step, and permission edits should return to their subject's page.

Today BusinessObjectAssociationRegistrationHandler.updateUser calls BeanUtils.populate only when it has to create a new User. An existing user passed in with an id keeps its old fields, so a later register call in STATE_INSERT_UPDATE with a new display name changes nothing. Nothing turns a "password" property into the secret that PasswordDigestAuthenticationHandler compares against. So a freshly registered user, once enabled, cannot log in with the password they chose.

I want population to happen for new and existing users alike. When a non-empty password is given, I store PasswordDigestAuthenticationHandler.digest of it as the secret. I read the current secret before populating, so that an absent or empty password leaves the stored digest in place. This way a profile update does not wipe the login. The alternative is a separate password-setting step outside updateUser. That would leave the registration flow unable to produce a user who can log in, so I keep it in the one place that builds the user. Status is still set to PENDING there. The association-state update path should leave an enabled user enabled and move the association key, here from "42" to "43". The test needs to confirm that.

PermissionAction.update has a copy-paste slip. The Group branch looks up the "user" forward, so group subjects land on the user page. It should look up "group". To test it without a container, I build the HttpServletRequest as a dynamic proxy that answers getParameter-style calls from a map. I give an ActionMapping two forwards, "user" at /user.do and "group" at /group.do, and pass an empty role-id. Subject 6 should redirect to "/group.do?subject-id=6" and subject 1 to "/user.do?subject-id=1". That rests on the test dataset making 6 a group and 1 a user, which I should confirm.

Once the registration properties carry a password, they flow on to the next step. RegisterAction.rewriteParams builds that redirect from the same map, so I assert that the resulting path does not contain the password text. Whether rewriteParams already filters it out, or needs to, still needs a look.

For concurrency, the digest handler is a single shared instance obtained from domain.getHandler("digest"). Calling onLogin from two threads, 5000 times each, for user1 with "secret1" should give no exceptions. Failures go into a synchronized list that I check after joining both threads. My guess is that the handler shares digest state between calls. What it actually holds needs checking before I decide whether to make it per-call or synchronized. A race is not guaranteed to show in one run, but that many iterations makes a failure likely if the state is shared.

Separately, StateGraph.getOrderedStateNodes clones the node map shallowly and hands its values to selectNode. That sort probably consumes the nodes' in-node sets, so a second call, or a graph built by addStateNodes from this one, comes out differently. I sort fresh StateNode copies instead and then swap the graph's own nodes back into the result. Callers still get the real nodes, and the graph is left untouched. A small test should order the START through END sequence twice and once more through a merged graph, and get the same list all three times. The change also leaves PrivilegeFactoryTest removing through the factory that found the privilege.